The Bluetooth tests cover only scanning for the meter from the menu and connecting to it. Nothing checks what happens once the meter actually sends a measurement. We need coverage for that step. Outside the drawing editor, the app should confirm the reading and show its locked dialog without creating a shape. Inside the editor, each reading should become a new arrow labelled with the measured value. Metric and imperial readings should both format correctly, and the arrow should be yellow. Without this, a regression in the meter-to-editor path would go unnoticed.

Today BluetoothJobTest has one scenario, scanPicksADeviceAndConnectsToIt. It enables the shadow adapter, names a remote device "Disto", starts the activity, and clicks the scan menu item. It then hands the device list's result back and idles the main looper until the connected toast appears. Finally it checks that an RFCOMM socket to the serial UUID is connected. Everything after the connection is untested. That includes reading the meter's line, replying with a confirmation, and turning the value into a shape or refusing it. It is also the part most likely to break, because it crosses a background reading thread, the main looper and the editor's shape list.

I want to reuse the connection steps rather than copy them, so I'm pulling the scan-pick-wait sequence into a static helper. It takes an already started activity and returns the device. The existing test then becomes start(), connect, and the socket assertion, with the same behaviour. The new test needs an activity that already has a photo, so it starts through EditorTestSupport.startWithPhoto on the Full-Am flavour instead of the plain start().

For one measurement I'll write a second helper. It gets the same socket from the shadow device, writes the meter's ASCII line into the input feeder, and flushes. It then polls the output sink for a five-byte reply, waiting up to 500 iterations of 10 ms so a hung reader fails the test instead of hanging it. The app apparently waits for the meter to answer its confirmation, so the helper next feeds "ok\r\n". It waits until the input stream is drained, idles through EditorTestSupport, and returns whatever reply arrived. Returning the partial string instead of asserting inside the helper gives a readable failure: "cfm\r\n" compared against whatever came back.

The scenario has two halves. Before the editor is open, a reading should still get "cfm\r\n" back, and a dialog should be showing. That dialog is the locked dialog, presumably the one the app shows when a measurement arrives outside the editor. I dismiss it so it doesn't leak into the second half. Then I open the editor on image 0 and record the current shape count, which probably includes the page's guide arrow. I send a metric reading, "31..00+00001234", and an imperial one, "31..09+00050616". Each must be confirmed and add exactly one shape. The first should read "1.234" and the second "5' 6\" 1/2", and the first should be an ArrowView whose colour is Color.YELLOW.

Formatting depends on the locale's decimal separator, so I set Locale.US by default; otherwise a comma locale would break "1.234". The editor's layout math depends on screen size, and the photo has to decode on the host. So the class gets the w360dp-h640dp qualifier and the HostFileDecoder shadow, the same config the other editor tests use. That config applies to the existing scan test too, which should be harmless. The class comment now names T1 to T3.

Things to keep in mind: the reader runs on its own thread, so the looper idles after the confirmation exchange, not before. The ShadowDialog assertion must look at the latest dialog, after the measurement and not left over from startup. The imports grow to cover InputStream, StandardCharsets, Locale, Config and ShadowDialog.